ThemeListLoader and HomepackIdFetcher each carry their own hand-written loop that reads an HTTP response body into a UTF-8 string and closes the connection. The copies have already drifted apart. We want one shared way to read a response body so both fetchers behave the same.

In ThemeListLoader, doInBackground opens an HttpURLConnection, sets the connect and read timeouts, and then reads the body itself. It copies getInputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8 for the JSONObject. HomepackIdFetcher does the same thing with a 1024-byte buffer. Two private copies of this logic invite further drift. I'm moving it into a static helper on Utilities, which already holds general helpers, so each caller shrinks to one line. I prefer that to a base class because the two callers have unrelated shapes: one is an AsyncTask, the other posts to a listener.

The helper keeps the existing behaviour. It reads until read() returns a non-positive count, closes the stream, disconnects and decodes as UTF-8. In ThemeListLoader any exception still ends in a null result. If the read fails partway, the connection is still not disconnected, just as before. Once the change is in, the ByteArrayOutputStream and InputStream imports in both fetchers are unused. A test should check that a multi-chunk UTF-8 body comes back intact and that the connection is disconnected after a successful read.